The shared constant `ListHolder.items` holds the decade start years the year filter offers, newest first. Its generic name hides that purpose, so readers of the filter and selection code cannot tell what it holds. It should be named for the decades it actually contains.

`ListHolder.items` is a fixed list from 2020 down to 1950 in steps of ten. `SearchComponents` iterates it to build the decades that fall within the facet year bounds. Several actions and composables also read it into an unused local: `SetValueAction` modes 1 and 2, `StateSetterAction`, `SelectValueAction`, `CategoryFilterLambdas`, `ItemContent` and `OptionRowContent`. The class comment on `SetValueAction` describes that read by the old name. The name is the only problem; behaviour is fine.

I am renaming the field to `decades` and updating every reference, including the doc comment. The alternative of leaving `items` and adding a comment still leaves each call site unclear. Because this is a public static field, every reader must change together or the build breaks. Other files probably reference it too, so I will search the project. Values and order stay the same. A test should check that the decade list and the year-row filtering are unchanged after the rename.